Game sound effects don't pause reliably when the app goes to the background, and they don't resume reliably when it comes back. Music can also fail to stop if the app is paused when stopMusic is called, so it starts again on resume. On teardown the native sound pool is dropped without being freed. Audio should pause, resume, stop and shut down cleanly.

At present, onPause loops over ids 0 to maxSounds-1 and calls soundPool.pause on each. The resume paths do the same with soundPool.resume. The comment already admits this treats those integers as stream ids. Stream ids come back from play, though, and they are not small indices, so real streams are probably missed and other ids are hit by chance. SoundPool has autoPause and autoResume for exactly this case: they act on every active stream, so I don't have to track ids. That beats keeping a list of returned stream ids, which the code would also need to prune. Both resume sites have to change to match.

For music, onPause pauses the player and records musicWasPlaying. A later stopMusic sees isPlaying false and skips the stop, so resume restarts the track. I'll also stop when musicWasPlaying is set, and clear the flag. In teardown, soundPool is nulled without release, so the native resources leak; I'll release it first. A test should pause mid-sound and check that it resumes. It should also check that stopMusic called while paused keeps music silent after resume.